The gesture listener that serves both the recycler tap handling and the zoomable image view guards its MotionEvent parameters through a helper called `ea.i`, whose purpose is unclear from its name. Other classes in the app use various other helper aliases for the same null checks. I want every parameter check in this listener to go through the standard Kotlin runtime null-check helper, so readers recognise it at once and the whole codebase uses one consistent, well-known API. Gesture behaviour, the parameter names reported on failure and everything else must stay exactly as it is.

MultiGestureListener extends GestureDetector.SimpleOnGestureListener and uses `mode` to decide whether `target` is a RecyclerTapListener (mode 0) or a TouchImageView (mode 1). Several callbacks start by calling `ea.i.e(e, "e")`: onLongPress in both branches, onDoubleTap, onDoubleTapEvent, onSingleTapConfirmed and onSingleTapUp. onFling calls `ea.i.e(e2, "e2")`. Each call checks that the event is non-null and names the offending parameter. Only then does the callback cast `target` and do its real work, such as finding the child under the finger with `recyclerView.D`, calling `performLongClick`, or forwarding to `doubleTapListener` and `flingAnimator`.

The problem is readability and consistency, not behaviour. `ea.i.e` does not say what it does. The neighbouring classes I am touching in the same pass use other aliases again, such as `runtime.Intrinsics.e` and `kotlininternal.Intrinsics.e`, for what is plainly the same parameter null check. The project already has a well-known name for this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Moving to it makes each guard self-explanatory and lets the codebase use a single API.

I considered writing a small local helper with a clearer name, or dropping the checks and leaning on Java's implicit null handling. A local helper would just add one more alias to the ones I am trying to get rid of. Dropping the checks would change when and how a null event fails, because it would fail later at the first dereference instead of at entry with the parameter name. So I am importing `kotlin.jvm.internal.Intrinsics` and swapping each call one for one. The argument order and the string literals "e" and "e2" stay the same, so the parameter reported on failure does not change. I will assume `ea.i.e` is equivalent to checkNotNullParameter, but I still need to confirm that against its body before relying on it.

Edge cases are limited. onFling checks only `e2` and leaves `e1` unchecked. I am keeping that as it is and not adding a check, since that would change when a null first event fails. Each check stays inside its mode branch rather than moving above the switch, so modes that fall through to the superclass default still do no checking. After the swap I need to see whether anything else in this file still references `ea.i`. Across the project, the same rename applies to DelayedActionRunnable, SearchTask (which also uses `ea.i.b`, the plain checkNotNull form), InterstitialLoadListener, RecyclerTapListener and the lambda classes. I need to be sure the kotlin stdlib is on the compile classpath wherever these imports land.

A test should pin down that behaviour has not moved. In mode 0, a single-tap-up returns true and a long press over a child still reaches the listener. In mode 1, a double tap, a fling and a single tap confirmed still reach `doubleTapListener` and `flingAnimator` as before. Passing null to a checked callback should throw at entry and name "e", or "e2" for onFling.